LanguageStorage opens its "language.cfg" preferences with a bare numeric mode, so a reader has to remember what 0 means. The intended private access should show in the code itself. Reading and saving the language setting should keep working exactly as it does now.

Both getValue and putValue open the store lazily with getSharedPreferences("language.cfg", 0). The literal 0 equals Context.MODE_PRIVATE, so runtime behaviour is already private. The problem is readability. A magic number invites someone to "fix" it into a different mode, or to copy it elsewhere without knowing what it means. I'll replace the literal with Context.MODE_PRIVATE at both call sites. That keeps the file name and every other part of the lazy initialisation as it is, including the synchronized block in putValue and the unsynchronized check in getValue.

I'm not pulling the two initialisations into a shared helper here. That would be a separate refactor, and the aim is only to name the mode. Since the constant's value is the same, stored keys stay readable and the empty-string default for unsaved keys doesn't change. Other files may open the same preferences with a literal too, so those still need a look. A test should save a value with putValue and read it back with getValue, and should check that a missing key still returns an empty string.